The three batch methods in DocDaoImpl, for insert, delete and update, each wrap their work in an anonymous Callable. Each call body starts by copying the outer instance and its db field into local variables with verbose names, then goes through those copies. This adds noise to short transaction blocks and hides the simple begin, write, mark success, end pattern. I want these bodies to read directly against the enclosing instance's members. Behavior, transaction order and the existing comments must stay exactly as they are.

Today each call() in the three Callables begins by binding DocDaoImpl.this to docDaoImpl and docDaoImpl.db to roomDatabase. It then runs beginTransaction, does the adapter call, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The adapter call is insertAdapter.insert(beans) in the first method and handleMultiple(beans) on deleteAdapter or updateAdapter in the other two. The locals do nothing except point at the outer object and its field. An anonymous inner class can already reach db, insertAdapter, deleteAdapter and updateAdapter on the enclosing instance without qualification, so the copies are just clutter.

I plan to drop the two locals in each body and refer to db and the adapters directly. The structure stays the same: begin, write, mark success, return, end in finally. The comments about rollback when endTransaction runs without the success mark, about delete matching on id only, and about update rewriting the row with the same id stay where they are. One subtle point is that the locals captured db once at the start of call(), while direct access reads the field each time. That only matters if db can be reassigned in the middle of a call. I expect it is a final field set in the constructor, but I should check its declaration. I also need to confirm that nothing inside the Callable shadows these names. The same tidy-up fits the provider's get() in AppComponent, where component and id are copied from this and then id is switched on.

Tests should pin down the behavior. Each batch method should persist, remove or rewrite the given beans. If the adapter throws, the transaction should roll back, which means endTransaction runs without setTransactionSuccessful. Each call should still return Unit.